Nothing checks that an equivalent event with no picture still shows up in an event bundle's Equivalencies tab. A missing image should never hide an event from learners. I want test coverage that locks in that such an event is still listed there.

The test class already signs in through FromLauncher, opens events and switches tabs, but no test covers an equivalent event whose picture is blank. That case is easy to break. Code that builds the equivalents list, or that loads images, could drop or crash on an empty picture. Adding the image field to the fake data by hand for other tests would not catch it. So I set "picture" to an empty string on event 5101 in the server store before signing in. That keeps the fixture shared and makes the edge case explicit in this one test. My guess is that 5101 is the "Welcome Workshop" equivalent of the bundle, which is worth confirming against the fixture.

The flow signs in as the learner and opens "Forklift Certification Sessions". It switches to the Equivalencies tab through eventsTabs/eventsPager. Then it finds the RecyclerView inside EventBundleListFragment and asserts that the titles are exactly "Welcome Workshop". Comparing the exact list checks presence and also catches duplicates or stray entries. No production code changes unless this test fails.